On the moments picture detail screen, an author's fan count should match the follows the platform actually keeps for that author. It should not come from a number stored on the moment record. Other screens, such as note details and a user's index page, count fans the same way, so the picture detail should agree with them.

The picture detail screen opened from Mine fills its rows from the moment record, and the second row shows the author's "粉丝" count in fansNum. The related tests elsewhere state that fans are counted from the kept follows and not from a stored figure such as fs or fans. This screen probably still reads a field from the record or the user lookup, so its count can disagree with the follows list. The fix is to count the focus records whose parentid equals the moment's uid. That is the same rule the note and user index screens use, and it is better than trusting a cached number that goes stale when someone follows.

The test needs a moment from uid 12 with no fans field at all, plus three focus records. Two of them point at 12, one of them from uid 2. The third is from the same uid 2 but points at 13, so it checks that the filter is on parentid and not on uid. The expected text is "2 粉丝" with a space, which is this row's own format and differs from the other screens. Reaching the second row needs a tall layout, and the test has to wait for at least two items.